A response wrapped from an HttpURLConnection always reports its status text as "OK", even for responses such as 404 or 500. Callers should get the reason phrase the server actually sent, and an empty text when the status line carries none, so that relayed or logged responses are accurate.

Right now the constructor passes the real code from getResponseCode() to init, but it hardcodes the message as "OK". So a 404 still reads "OK", and so does any status whose reason phrase the server customised. The connection already holds the parsed phrase in getResponseMessage(). That call runs after getResponseCode(), which has already sent the request and may throw IOException, so the constructor's throws clause covers it and no new failure path opens. One edge case matters. getResponseMessage() returns null when the status line has no text, and I don't want to pass null into init. Going back to "OK" would also be wrong for non-2xx codes. I'll fall back to an empty string through pString.valueOf(value, ""), which means importing pString, and I'll update the comment to describe this.

A test should pin down three cases: a 404 with "Not Found" comes through unchanged, a custom phrase comes through verbatim, and a status line with no text gives "" and not null. Code that reads the message probably needs a look too, in case anything relied on the fixed "OK".